If the user leaves a routine screen while its start countdown is still running, for example by switching apps or turning the screen off, the countdown keeps going and opens the routine in the background. The countdown should stop while the screen is hidden and pick up again when the user returns.

Right now the start countdown in PainEnt04 runs a CountDownTimer whose onFinish plays the whistle and voice, if enabled, and moves on into the routine. Nothing ties the timer to the activity lifecycle. The only guards are the user's own isPaused and isCanceled flags, and onFinish does not even check those. The fix is to override onPause: if a timer exists and the user has not paused or cancelled it, record that in a resumeCountdown field and set isPaused. onFinish gets an early return when isPaused or isCanceled is set, so a tick that is already queued cannot slip through. onResume then calls start() again.

I reuse isPaused because the tick logic probably already respects it, and start() probably resumes from timeRemaining. I still need to confirm both. A countdown the user paused on purpose must stay paused, and that is why the flag is captured only when the timer is not already paused. The same change applies to every routine activity that has this timer. A test should background the activity mid-countdown, check that nothing launches, and check that returning resumes the countdown.